The journey tests (naming, shop, mine and chat) find the dialog on screen by asking Robolectric for the latest dialog. That is not always the one in front of the user. Loading dialogs open and close over pickers, pay sheets and confirm dialogs, so a test can end up tapping or reading the wrong window. The result is flaky or misleading failures. Every test should look up "the dialog currently in front" in one consistent way that the project controls, so that a fix to how it is found applies everywhere at once.

Today each test class calls Robolectric's ShadowDialog.getLatestDialog() directly, in many places. In this naming test it is used for the member picker, the naming effect sheet, the days picker and the pay sheet. Each result is then used through getWindow().getDecorView() so that App.tap can find a label such as "Mo", "紫气东来", "7天", "pay_ali" or "btn_preserve". The shop, mine and chat tests do the same thing, and some of them wrap it in their own helpers. ShopJobsTest's dialog() adds an isShowing assertion, and MineJobsBTest's dialogText() reads content_dialog.

The trouble is that "latest" in Robolectric's sense is not the same as "the one the user is looking at". A comment in MineJobsBTest says it directly: loading dialogs come and go over the confirm dialog. If a transient loading dialog is the most recent one, a lookup can land on it, or on a dialog that has already been dismissed. ShopJobsTest's isShowing assertion looks like a guard against exactly that. Each class currently deals with this on its own, or does not deal with it at all.

I want one lookup, App.latestDialog(), living next to App.tap, App.texts and App.until, which every test already goes through. Then the rule for which dialog counts as current is defined in one place. I could have kept the ShadowDialog calls and added checks around each of them, but that would spread the same logic across four or more test classes and invite drift. I could also have reused ShopJobsTest.dialog(), but it asserts that the dialog is showing, and several callers must not fail hard when nothing is up yet. The new helper should return a Dialog so that call sites only swap the expression. Calls like getWindow().getDecorView(), findViewById and the instanceof checks then stay as they are.

There are edge cases to watch. ChatJobsATest waits with ApiStandIn.await until the latest dialog is non-null and holds recycler_game, and MineJobsBTest waits with App.until until it is an SmsCodeDialog. So the helper must be able to return null, or a not-yet-right dialog, without throwing. Otherwise polling breaks. In the naming flow, the effects dialog is captured once and then tapped twice ("紫气东来", then "tv_confirm"). That captured reference has to remain the same object, which it will, because I only change how it is obtained. The pay sheet in the second naming test is tapped on "btn_preserve" without choosing a method, and it relies on WeChat being the default. The assertion on "WECHAT_APPLET" in the lian-pay body still checks that.

Beyond this file, the ShadowDialog imports in the naming, shop and chat tests become unused and should go. MineJobsBTest's uses need the same swap, and I still need to check where its import lives. The other test classes that are not yet converted need the same sweep, and App itself needs the new method, built on whatever source tells it which dialogs are currently on screen.

What the tests should pin down stays the same as before: the texts on the order screen ("￥105", "7天"), the toasts "支付已取消" and "未通过实名认证", the request bodies, and the next intent's action. If the helper picks the right dialog, these pass steadily. A small check of the helper itself would also help: with a loading dialog shown and then dismissed over a picker, it should hand back the picker.